Several test classes each carry their own copy of the same helpers: finding the Action on top of the form stack, checking its screen state, and pressing select through messages until a given screen appears. This duplication should go. Tests should share one way of asking which screen is on top and of waiting for one, so that the behaviour stays consistent and new tests can use it.

In FightTest, a private top() asks FrameLimiter for the next form and casts it to Action when it is one. A private selectUntil(screen) waits up to 60000 ms, pressing SELECT whenever screen 0 (a message) is on top, and asserts inside the helper. QuestTest has the same pair. SaveTest's top() returns a screen state or -1, and VillageTest has an isPanel(Form, int). These are four versions of one idea, so I am putting top(), isOnTop(int) and selectUntil(int) on GameDriver, which every test already holds as game. Inside GameDriver I press with key(1048576), the select bit its key() doc gives, since SELECT is a constant in the tests.

GameDriver's selectUntil returns a boolean and does not assert. That keeps the driver free of JUnit, and the test can decide whether and how to fail. FightTest then wraps each call in assertTrue, and the wait after the fight uses game.isOnTop(0) in place of the null-checked top(). The behaviour has to stay the same: the 60000 ms limit, closing only screen 0, and null when the top form is not an Action. The existing fight and quest tests check this by asserting that screens 25 and 28 are reached.